Backend-based Robolectric tests that start the app's own application leave its notification helper subscribed to the default EventBus when they finish. That registration carries over into later tests and makes them interfere with each other. Each test should end with the bus in a clean state.

BackendTest's stopBackend teardown currently clears the ApiClient.BASE_URL_PROPERTY system property and stops the server, and nothing else. New subclasses such as GuessIdiomFragmentTest and ScratchFragmentTest run under the app's own application. Probably during application startup, NotificationHelper.INSTANCE registers itself on EventBus.getDefault(). The default bus is a process-wide singleton and the helper is a singleton too, so that subscription survives the test. It can then receive events posted by later tests, or break their own registration.

I will unregister the helper in the same @After method, and only when isRegistered reports true. Tests that never start the application then skip the call, since calling unregister on a subscriber that is not registered would fail or log a warning. Moving the cleanup into every subclass would duplicate it, so the base class is the better place. A later test extending BackendTest should pin this down by checking that the helper is no longer registered at its start.